The reglament presenter reads the notice list through a field named reglaments, but the reglament response now carries that list as configInfoRecordList. The presenter has to keep getting the notices from all three of its loading paths so the app still shows them.

ReglamentPresenter fills its reglaments list in three places. One is the settings call, in doOnSuccess, through settingsResponse.reglamentInfo!!. Another is a direct reglament subscribe. The third is a flatMapCompletable that sets the list on the main thread before it completes. All three read a field called reglaments on ReglamentResponse. That response type now exposes the list as configInfoRecordList, so each read has to switch to the new name. SettingsResponse still hands back a ReglamentResponse through reglamentInfo, and also through the aliases data and reglamentResponse, so the way the presenter reaches the response stays the same. I am keeping the non-null assertion on reglamentInfo as it is.

I still need to check that configInfoRecordList has the element type the reglaments property expects. I also need to find any other callers that read the old field name. A test should feed a settings response and a direct reglament response and confirm reglaments holds the list. For the completable path, it should confirm the list is set by the time completion is signalled.